IntentLaunch records the lifecycle state at the moment of a launch using its own LaunchState type. IntentLauncher is moving to the standard androidx Lifecycle.State. Launch records should use that same state type, so states can be passed and compared without converting between two parallel representations.

Today IntentLaunch keeps a public final `state` field of type LaunchState, and its constructor takes a LaunchState alongside the intent, tag and a long duration. IntentLauncher is switching from reading `lifecycleRegistry.state` as a LifecycleState to calling `getLifecycle().getCurrentState()`. That yields a Lifecycle.State, and it compares with `isAtLeast(Lifecycle.State.STARTED)`. The launcher's state and the record's state then become different types. The cleanest fix is to have IntentLaunch store Lifecycle.State directly and import androidx.lifecycle.Lifecycle. Keeping LaunchState and mapping between the two would mean maintaining a second enum for no gain.

Every place that constructs an IntentLaunch or reads its `state` field probably needs a look, since the field and constructor types both change. Any remaining uses of LaunchState elsewhere also need checking. A test should check that an IntentLaunch built with a given Lifecycle.State exposes that same value through `state`.